In QuickLoginHelper's delayed phone check, the local holding the stored one-key login info is misspelled `onKeyInfo`. That makes the code harder to read and search alongside the `ONE_KEY_LOGIN_INFO` key. It should be renamed to read correctly, with no change in behaviour.

Inside `checkPhoneTask`, the Runnable reads `MMKVCommonKey.ONE_KEY_LOGIN_INFO` with an empty-string default into a local named `onKeyInfo`. If `TextUtils.isEmpty` reports it empty, the Runnable builds a `QuickLoginBean` with code 0 and empty strings and posts an `EventQuickLoginPhone` on EventBus. The name reads like a typo of "one key", and it does not match the key or the comment above it. I'm renaming it to `oneKeyInfo` so it mirrors `ONE_KEY_LOGIN_INFO`.

This is a pure rename of a local that is used only inside this lambda, so I only need to update its declaration and the one use in the emptiness check. The MMKV key, the default value, the condition and the posted event stay exactly as they are. No other code can see the variable, so nothing else depends on it. A test, if any, would only confirm that an empty stored value still produces the code-0 event and a non-empty value stays silent, as before. In the same cleanup spirit, other files get clearer names and constants, such as `sex` in HomeDialog.